CatalogServiceProvider is meant to be a dependency-injection factory, but it implements an unclear interface (u8.c_2), casts its source to an equally unclear provider type (P8.a_2), and runs its null check through a helper imported from androidx.compose.runtime. It should be a standard Dagger factory that reads from standard injection providers and uses Dagger's own null check for provided values. That way it fits the injection graph the same way the sibling providers do.

Right now get() switches on kind. Kind 0 casts source to P8.a_2, pulls a Retrofit, creates CatalogApi and passes it to s0_2.f before returning it. Kinds 1 and 2 cast the same way and build ReferralSharingResourceManager or ScannerResourceManager from a Context. Any other kind only checks that source is an o2_2 and returns a new x1_2. The class itself declares u8.c_2<Any>. None of these names say what they are. The null check also comes from a Compose package, which has no business in a data-layer factory. I'm moving the auth, addresses and employee providers to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time, so this class should match them.

I'll import Preconditions under the alias s0_2 so the call site barely changes, and just swap f for checkNotNullFromProvides. I'll spell out dagger.internal.Factory and javax.inject.Provider in full where they're used. The per-kind dispatch and the ClassCastException contract described in the class comment stay as they are, and so does the else branch. A test should check three things. Kind 0 with a Provider that returns a Retrofit yields a CatalogApi. Kinds 1 and 2 with a Context provider yield their resource managers. A dagger.internal.Provider can be passed as source, which probably works because it likely extends javax.inject.Provider.